The login callback's protocol code imports and uses the login reply type by a `$`-joined name, `LvtuJsonObject$LvtuLoginResponse`, as if it were a separate top-level class. The model should expose these request and reply beans under `LvtuJsonObject` so that this code, and the other protocol code, references them consistently and compiles.

Right now this completion handler parses the login response with a `GsonParser` built on `LvtuJsonObject$LvtuLoginResponse.class` and imports that `$`-named type. It then posts a runnable to `workThread`, which checks the status and calls the callback. The login reply, the sight comment reply and the request beans are being moved into `LvtuJsonObject` as static nested classes. Once that happens, the `$` name stops being a valid import here, so this file has to refer to `LvtuJsonObject.LvtuLoginResponse` and import only `LvtuJsonObject`. I'm using the dotted nested form rather than keeping separate top-level classes, so that the models live together with the JSON helper.

The same rename has to reach every user. That covers the runnable that casts `getResultData()`, the comment handler, and the request builders in `LvtuProtocolPrivate`. The other `$` names in the project probably still need a look. Parsing stays on the calling thread and the callbacks stay in the posted runnable. A test should check that a login reply with code "0" still yields the user id, and that a null result or any other code leads to `onFailure`.